The beacon scanner crashes on devices that have no Bluetooth hardware, or that report no LE scanner, because it assumes the adapter always exists. Starting a scan on such a device should fail quietly and leave the scanner marked as not scanning, not bring the app down.

Right now BeaconScanner gets the adapter from BluetoothManager and reads bluetoothLeScanner from it directly. On hardware without Bluetooth, getAdapter can return null, so that dereference throws before anything else runs. The scanner property can also be null, for example when Bluetooth is switched off. The code already has an early-exit path for a missing scan permission, which sets scanning to false inside synchronized(beacons). A missing scanner is the same kind of "can't scan" case, so I'll send it down that path instead of writing a separate bail-out.

I'll use a safe call on the adapter so that scanner becomes nullable, then check scanner == null alongside !hasScanPermission(context). Whatever follows that check will then see scanner as non-null, which probably lets the later startScan call compile without changes. The filters and settings are still built before the check, and that is harmless. A test should confirm two things: with a null adapter, and separately with a null LE scanner, starting a scan does not throw, and scanning ends up false.